When the camera's audio connection delivers a truncated response header, the failure is reported as an ordinary -1, the same value as an unexpected op code. It should surface as an I/O error. Also, once the connections are torn down, the camera-record state should no longer claim recording is on.

Right now readResponse reads up to 23 bytes into _playback_in_buf, and if fewer arrive it returns -1. That is the same value it returns for an unexpected op code, so callers cannot tell a dropped or truncated stream from a protocol mismatch. A short header almost always means the socket closed or broke, which is an I/O failure. So I'm throwing an IOException that carries the byte count actually read. The method already declares IOException, so I expect callers' existing exception paths to handle it, though it's worth checking that none of them rely on -1 to retry. The comment on the method needs updating to match.

In the cleanup block that nulls conn and closes connData, _bIsCameraRecordOn stays true. A later call could then think recording is still active against a dead connection. Clearing the flag there keeps the state consistent. A test should feed a stream shorter than 23 bytes and expect an exception, and should check that the flag is false after teardown.